The InfoBar Builder creates a message view and positive and negative buttons, but it never hands them back as a usable bar. A caller cannot get one view to put on screen. The only way to check what the Builder made is to reach into its private fields by reflection, and that is what the test does now. I want the Builder to produce the finished bar. It should be a single horizontal row of the fixed info-bar height, holding the message and then whichever buttons were set. That way callers can show it, and tests can check the real view tree instead of private state.

Right now the Builder's setMessage, setPositiveButton and setNegativeButton each build a widget and store it in a field: mMessage, positive, negative. Nothing ever combines those widgets. The class comment says cancel and dismiss do nothing, so the Builder is the whole useful surface, and it ends without producing anything. The existing test works around this with a reflective field helper that reads private names. That breaks only at run time, not at compile time, on any rename, and says nothing about layout.

I'll add a create() method that returns a View. It builds a horizontal LinearLayout with MATCH_PARENT width and INFO_BAR_HEIGHT as its height. Then it adds mMessage, positive and negative in that order, skipping any that are null. The return type is View and not LinearLayout, much as a dialog builder hands back something to show, though the test will cast it. I could keep the fields package-visible and let tests read them directly, but that still exposes internals and gives callers nothing to display. Skipping null children matters, because a bar with only a message and a negative button should not crash or leave a gap. I should also check whether a null listener on setNegativeButton is tolerated, since the new test passes one. The class comment needs updating to mention create().

The test should drop reflection entirely. It should assert that the layout height is 100, which is presumably INFO_BAR_HEIGHT, and that there are three children in the order message, positive, negative. Clicking the buttons should still fire their listeners, and the pressed-state drawable checks should stay. A second builder that sets no positive button should give exactly two children, with the negative button second. That pins down both the ordering and the null-skipping.